The AboutScreen paint code, and similar drawing code on the other screens, reaches static anchor constants such as HCENTER, TOP and LEFT through the Graphics instance g instead of through the class. It compiles, but the compiler and IDE warn about static access through an instance, and it hides that these are constants. The drawing code should use proper static references so the build is clean, and the screens should look exactly as they do today.

In AboutScreen's paint routine, each drawString call for the title, version, "Developed By:" and "Sample Studio" lines uses g.HCENTER | g.TOP as its anchor. The back-button drawImage uses g.LEFT | g.TOP. These are static fields of javax.microedition.lcdui.Graphics, so going through the g parameter resolves to the same values at compile time. The code works, but it draws the static-access-via-instance warning and makes the anchors look like per-object state. The fix is to qualify each one with the class name, Graphics.HCENTER, Graphics.TOP and Graphics.LEFT. This keeps the bitwise-or combinations identical, so the x/y positions and alignment don't change. I don't want to swap in literal integers or put the anchors in local constants. The class-qualified name is the idiomatic form and leaves the call sites readable.

The same cleanup belongs in the sibling screens. ShayariMenuScreen's icon and back-button draws, HelpScreen's back button, and SplashCanvas's main image all get the same treatment. SplashCanvas also drops the `this.` on the static mainImage, and RomanticShayariSMS does the same for its static navratriSMSGreetings reference. While in ShayariMenuScreen I'll also fold away the redundant locals messageFont and temp. Every file that draws with Graphics still needs a look for the same g.-qualified anchors. Nothing changes at runtime, so a test can only pin down that the output is unchanged. That means text centered horizontally at screenWidth / 2 with a top anchor, and the back image in the bottom-right corner. Beyond that, the build should come out with no static-access warnings.